The DIY sticker paints adapter no longer compiles against the updated click-debounce and subscription-popup helpers. It should build again without changing what users see. Fast taps stay ignored, and tapping a locked paint still opens the subscription popup for that paint.

Right now the click handler in DiyStickerPaintsAdapter drops repeat taps through ClickUtils.checkFastClick with an 800L window. It then records selectedPosition from bindingAdapterPosition. For a locked item it calls SubscribePao.show with whatever ActivityManager.getInstance().withTopActivity hands back, plus a SubscribePopupExtra built from "princess_accessorydesign" and item.dataBean.paintId. The shared helpers have probably moved under it. The debounce check now goes by isViewFastClickWithin with the same view-and-duration shape. SubscribePao.show now wants an Activity, while withTopActivity appears to supply a broader type. PaletteColorAdapter hits the same mismatch, so I handle it the same way there: cast the top activity to android.app.Activity and import that class.

I considered widening SubscribePao.show. I keep the call-site cast instead because the popup needs a real Activity anyway, and it matches the palette adapter. If the top object were ever not an Activity, the cast would throw, so that assumption still needs checking. A test should check that a second tap within 800 ms is ignored. It should also check that a locked paint opens the popup with its paintId.